The code that builds timestamps imports `org.joda.time.b_2` and calls `b_2.bOL()` to get the current time. These names are unclear and hide what is going on. The Joda-Time class and method should be called by their real, readable names everywhere.

In `createEventHttp`, the current moment comes from `b_2.bOL()` and is then formatted as yyyy-MM-dd for the "day" field of the event body. The Javadoc above it uses the same unclear name. `b_2` is not a recognisable Joda-Time type, and `bOL` tells a reader nothing. The use of `toString("yyyy-MM-dd")` suggests the value is a `DateTime` and the call returns "now". So I'll replace the import with `org.joda.time.DateTime`, use `DateTime.now()`, and fix the comment to match. I'm not inventing a wrapper or helper, because callers only need the plain Joda call.

The same pattern appears in the Zapier, Flow, IFTTT and SmartThings executers. Each one passes `b_2.bOL()` to `triggerButton`, `triggerHubButton`, `triggerTask`, `sendRequest`, `sendTaskRequest` or `trigger`. All of those have to switch together, or the build stays mixed. Other files probably use the name too and need a search.

Behaviour should not change. A test should check that the "day" field still holds the current date in yyyy-MM-dd form.